Several FxConfig fields have meaningless names. One example is counterB: it actually chooses between the global watermark and the theme watermark in the share flow. Readers have to trace usages to learn what these fields do. Give them descriptive names so the watermark and background logic reads clearly, with no change in behavior.

In ShareActivity, when AdPolicy.isAdAllowed is false, both FxConfig.themeWatermark and FxConfig.globalWatermark are cleared. Otherwise FxConfig.counterB decides which watermark is turned on: 0 turns on globalWatermark and 1 turns on themeWatermark. The comment above that branch explains the meaning, but the name counterB hides it, since the field is a mode selector and not a counter. Renaming the field to watermarkMode in FxConfig makes the intent clear without any comment. I'm doing a plain rename rather than adding an enum or wrapper, because the other call sites stay untouched and the int values stay the same.

This is part of a wider cleanup in FxConfig. In the same pass, sampleCount becomes backgroundMode, defaultIndex becomes backgroundColor, flagAY becomes blurBackgroundChosen and flagAB2 becomes blurBackgroundSupported. Their users in MediaPin, EditorActivity and FxRenderer are updated to match. I still need to check every remaining reference to counterB so that nothing fails to compile. I also need to confirm that no persisted key or reflection depends on the old names. Behavior should be identical, so a test would assert that watermarkMode 0 sets the global watermark, 1 sets the theme watermark, and ads-disallowed clears both.